The view models, such as SearchViewModel, are bound into multibound maps keyed only by @LazyClassKey, with no Hilt view-model qualifier. Hilt's view-model factory therefore probably cannot find them, and screens fail to get their injected view models. They need to be registered so Hilt resolves them.

Right now SearchViewModel_HiltModules has two bindings. The binds method contributes SearchViewModel as a ViewModel into a map keyed by @LazyClassKey. The provide method contributes a true boolean under the same key. Both are plain @IntoMap entries with no qualifier. I think Hilt's view-model factory reads qualified maps: one of providers and one key set that marks which classes are Hilt view models. If so, these unqualified entries land in a map nothing consumes, and the factory never sees the view model.

My fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not adding a hand-written factory or a custom map, because the existing structure already matches Hilt's pattern and only lacks the qualifiers. The same omission appears in the Theme, Edit, Feed, Home, Library, Stats, Trash, Discover, Person, Server and Videos modules, so each needs the same two annotations. Any remaining view-model modules probably need them too. A test should check that requesting SearchViewModel through the Hilt factory returns an injected instance and does not fail to find it.